The comment above the default for the live layout preload thread priority setting spells out the raw numbers -2147483648 and 2147483647. Those literals are hard to read and easy to mistype. The comment should describe the same overflow behaviour in terms of the named int limits, so readers can recognise and check it at a glance.

The `live_layout_preload_thread_priority` model is created with `Integer.MIN_VALUE` as its default and is marked `setCacheNoUpdate(true)`. The comment above it warns that int math on this sentinel misbehaves. Subtracting 1 wraps around, and negating returns the same value, so a reader has to test for the sentinel before doing arithmetic. The warning is correct. The problem is that it mixes the constant name with long decimal literals, and a reader has to count digits to confirm them. Naming `Integer.MAX_VALUE` and `Integer.MIN_VALUE` says the same thing in terms a Java reader already knows.

Only the comment text changes. The model's key, type, default and cache flag stay exactly as they are, so behaviour does not change and no test applies. I'm keeping the final sentence, that a reader has to test for the value first, because it is the useful instruction for anyone consuming this setting. I'll also keep the comment wrapped to match the surrounding width. The other files changing alongside this one probably still need a look for the same kind of literal-heavy wording.